The newcomer check-in result dialog is hard to read and maintain. Its launch helpers, `initView`, `finish`, and the countdown and action-button logic are scattered with calls like `isValid`, `updateState`, `tickCode`, `progressRatio` and `traceLabel`. These take empty strings, fixed booleans or arbitrary long numbers, and they contribute nothing anyone can explain to showing the reward.

I want the dialog reduced to its real behaviour, with nothing visible changing. It should still:
- show the amount, unit and description,
- run the countdown,
- swap in the collect button and reveal the close icon,
- show an ad or finish on tap,
- refresh the newcomer manager on finish.

The sibling reward dialog needs the same cleanup.

Right now `NewcomerCheckinResultDialog` mixes its real work with a set of calls whose purpose is unclear. `start` and `startWithAmount` call `isValid("", "")` around building the intent. `finish` calls `updateState(true, "")` between `super.finish()` and `NewcomerManager.getInstance().onResumeRefresh()`. `initView` repeats `isValid` and `updateState` between reading extras and populating views. The countdown runnable calls `tickCode` with fixed long constants on both the ticking path and the expired path, and `progressRatio()` runs after the countdown view is hidden. `onActionClick` calls `traceLabel("", ...)` before showing the ad and `progressRatio()` before finishing.

None of these calls feed a value into anything the dialog uses. Their arguments are empty strings, literal booleans and literal numbers, and no return value is read. That makes the real control flow harder to follow than it needs to be.

My plan is to delete these calls and leave every surrounding statement where it is. Before doing that, I need to confirm that the helpers behind the names truly have no effect the dialog relies on. That means no field they set that is read later, no view they touch, and no ordering dependency with `super.finish()` or `onResumeRefresh()`. If one of them turns out to do real work, I keep that call and only drop the rest.

A more cautious alternative would be to keep the calls and turn the helpers into no-ops. That leaves the noise in every code path and makes the next reader ask the same question again. Removing the call sites is cleaner. Whether the helper definitions can then be deleted too depends on whether anything else still calls them, and I still need to check that.

Ordering is the edge I care most about.
- In `finish`, `onResumeRefresh` must still run after `super.finish()`.
- In the countdown's expired branch, the steps must stay in this order: set the `pub_newcomer_4_btn_shou_xia_hong_bao` image, attach the click handler, hide the countdown text, then make `iv_close` visible. Only the `progressRatio()` call between those steps goes away.
- In `onActionClick`, the ad branch must still build the `PopupBuilder` from `activityRef` with the `CheckinDialogCallback`, and the non-ad branch must still call `finish()`.

The countdown still runs only while `countdown > 0`, decrements once per tick, and reposts after 1000 ms. The VIP check around the feed ad and the `showCloseAd` preload stay the same.

The same kind of cleanup is happening in `NewcomerRewardDialog`, where `setProgressVisible(false)`, `setStatus`, `logTrace`, `logDelay` and `tickCode` calls come out of `initView` and its countdown runnable. It is probably worth sweeping other newcomer dialogs for the same pattern.

A test should pin down the behaviour that must survive. Launching through `startWithAmount` should carry the amount extra and a unit extra. With a positive countdown extra, the countdown text should show and then hide. Once it hides, the close icon should appear and the button should carry the collect image. Tapping the button without an ad should finish the activity and trigger `onResumeRefresh`. Tapping it with an ad should go through the ad service instead of finishing directly.